When one rotation listener is registered for several servo devices and a single event covers more than one of them, the listener is called once per device. Each listener should get a given event exactly once, however many of the devices in it it watches. Duplicate callbacks cause repeated handling downstream.

Right now notifyRotationLocked walks the device iterator, looks up each device's listener list, and posts one Runnable to mHandler for every listener in that list. Nothing tracks which listeners already have a callback queued, so a listener that appears under two devices in the same event gets two posts. The method's own doc comment says so. The fix is to keep a per-call set of listeners already scheduled and skip any listener whose add to that set returns false. I'll update the doc comment to say such a listener gets the event once.

The set uses hash/equals identity. Listeners that override equals could therefore be merged, which is probably acceptable. Because the set is local to each call, separate events still notify independently. The lists are still read under mListeners, and callbacks still run later. A test should register one listener on two devices, fire one event covering both, and assert exactly one callback. It should also check that two distinct listeners each still get called.